The store screens identify each network request with a bare number, such as 1403 for order detail or 1407 for cancel. The same number is typed once where the request is sent and again in the success and fail callbacks. Nothing ties these copies together, so a typo or a change in one place silently breaks the callback branch. It is also hard to tell which codes are already in use. I want each store request code defined once, under a readable name, and used everywhere it appears. Every screen should behave exactly as it does today.

In the order detail screen, the request code is a plain integer literal. `httprequest.orderDetail` goes out with 1403, `orderCancel` with 1407, `changeGoods` with 1408 and `receiveGoods` with 1409. `success` then switches on those same literals. 1403 fills the detail view and calls `loadFailView.loadFail()` if parsing throws. 1407, 1408 and 1409 share one branch that parses an `OrderToast` and shows its text. `fail` checks `type == 1403` to show the failure view. The comment near the detail request already warns that 1403 must match the case labels below. That warning is the real problem: the link between sender and handler exists only in the programmer's head.

The same pattern repeats across the store code. The shop cart uses 1451 for the quantity update. Consult uses 1405 and 1406. The order list uses 1402, the shipping address list uses 2068, and add-to-cart uses 1400. I want a single utility holding named codes: `STORE_ORDER_DETAIL`, `STORE_ORDER_CANCEL`, `STORE_ORDER_CHANGE`, `STORE_ORDER_RECEIVE`, `STORE_ORDER_LIST`, `STORE_SHOPCAR_ADD`, `STORE_SHOPCAR_CART_NUMBER`, `STORE_GOODS_CONSULT`, `STORE_GOODS_SUBMIT` and `GET_ADDRESS_LIST`. Each call site and each comparison then refers to the name. A mismatch becomes a compile error or an obvious wrong name, not a silent dead branch.

The usage constrains the form. These codes appear as `case` labels in `switch (type)`, so they must be compile-time constants. That means `public static final int` fields initialised with literals. An enum would force the callback interface and every `StoreHttprequest` method away from `int`, which is a much larger change than I want. Static fields computed at runtime would not compile as case labels at all. Each constant keeps exactly the value it replaces. Several comments still mention the numbers, like "1403 is the key" and "Only 1406 closes the screen," and they stay accurate only if the values stay the same.

Some things I leave alone. The catch block in the detail branch still rechecks the type against the detail code, even though the comment notes the case already guarantees it. I only swap the literal there, so the scope stays mechanical. `fail` also compares against 1309, which is not one of the store order codes. I keep that literal for now and need to look into which request it belongs to before naming it. The `fail` path in ShopCarActivity must keep suppressing the toast for the cart-number code. In OrderFragment, both `success` and `fail` must keep switching on the list code.

Beyond editing each screen, every file that swaps a literal needs the import of the new utility class. I should also search the rest of the project for the same literals passed to `StoreHttprequest` methods. A screen left on the bare number would still work, but it would defeat the point. I should watch for two screens sharing one listener, where a reused value would collide.

For tests, the most useful checks are these. Each constant equals the number it replaced. The codes that share a listener, namely detail, cancel, change and receive, are all distinct. A failed detail request still triggers the failure view. A cancel, change or receive response still reaches the shared `OrderToast` branch. A failed cart-number update in the shop cart still shows no toast.